The static initializer of the RMI stub `RmiDatabaseInformationServerSide_Stub` is very hard to read. Every class reference goes through a lazily filled static cache field and a string-based lookup helper. Each `getMethod` line repeats a long conditional expression for the interface class and for every parameter type. This makes the method table hard to review against the interface and easy to get wrong when a method is added or changed. I want the initializer written plainly with direct type references. Its behaviour must stay the same: the same methods, parameter types and invoke-style selection.

Right now the static block decides whether `RemoteRef` has the method-based `invoke(Remote, Method, Object[], long)`. If it does, it sets `useNewInvoke` to true and fills `$method_close_0` through `$method_refresh_14` by calling `getMethod` on the `_RmiDatabaseInformation` interface. If any lookup throws `NoSuchMethodException`, the catch falls back to the operations array. Every type involved is obtained in an odd way. A static `Class` field such as `class$java$rmi$Remote` is checked for null. If it is null, it is filled by `loadClass`, which calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The interface name string alone is repeated fifteen times across the method lookups.

None of that indirection does anything a class literal does not already do. `RemoteRef.class`, `Remote.class`, `Method.class`, `Object[].class`, `_RmiDatabaseInformation.class`, `QualifiedIdentifier.class`, `String.class` and `Object.class` name exactly the types the strings spell out. The array descriptor "[Ljava.lang.Object;" is simply `Object[].class`. Class literals are checked by the compiler, so a typo in a class name stops the build instead of failing at class-init time. A missing class at runtime still surfaces as `NoClassDefFoundError`, the same error type `loadClass` threw. So I replace every cached expression with the literal. Then I delete the eight `class$...` fields and `loadClass` itself, since their only purpose was this caching.

I considered keeping the helper and just shortening the call sites. I also considered hoisting the interface class into one local variable. Both still leave string-based lookups that the compiler cannot verify, so neither buys anything over literals. The surrounding structure stays exactly as it is: the probe for the new `invoke`, setting `useNewInvoke` before the lookups, and the `NoSuchMethodException` catch. The existing comment explains why the flag is raised early and reset in the catch, and that reasoning still holds unchanged.

There are a few details to get right. `$method_refresh_14` must keep `Integer.TYPE` so it resolves `refresh(int)` rather than `refresh()`. That matches entry 14 of the operations array, and I leave it as it is. The primitive `long.class` in the `invoke` probe stays too. `getSessionInformation` takes `Object`, not a more specific type, and `getRoleInformation` and `getUsersInformation` take `String`. I keep each parameter list in the same order and with the same arity as before.

Other parts of the file need a look. The literals use simple names, so `java.rmi.server.RemoteRef`, `java.rmi.Remote`, `java.lang.reflect.Method`, `com.daldalix.rmi.interfaces._RmiDatabaseInformation` and `com.daldalix.database.general.QualifiedIdentifier` must be imported. They probably already are, because the stub's method bodies use several of them, but I need to confirm it. I also have to check that nothing else in the file refers to `loadClass` or any `class$` field before I delete them. If something did, the build would fail, which would at least flag it immediately.

A test should load the stub class and confirm that `useNewInvoke` ends up true on a runtime that has the method-based `invoke`. It should also check that each `$method_` field is non-null and equals the corresponding method on `_RmiDatabaseInformation` with the expected parameter types. In particular, `$method_refresh_14` should have a single `int` parameter and `$method_refresh_13` none. Exercising one no-argument call and one argument call through a stubbed `RemoteRef` would also confirm that the `Method` objects passed to `invoke` are unchanged.